Several operators (merge with a secondary source, resume-on-error, timeout with fallback, retry) each rely on a local request-counting helper to carry downstream demand across a switch from one upstream to the next. Keeping a private copy of that logic means it can drift from the library's own arbitration semantics and must be maintained separately. These operators should use the library's standard producer arbitration so that backpressure across switches behaves consistently everywhere.

In MergeOperator the call method builds a RequestCounter and passes it into MainSubscriber, and FirstSubscriber keeps the same instance. The job is to remember what the child requested, hand that demand to whichever upstream producer is current, and subtract delivered items so a later source resumes with the right outstanding count. RxJava already ships exactly this as ProducerArbiter in rx.internal.producers, and it is well exercised. I would rather depend on that than keep our own counter, even though it is an internal package, because the semantics are what we want and a second implementation is a maintenance burden. Wrapping it behind our own name would only keep the duplication.

The change is mostly type substitution: the import, the field types in MainSubscriber and FirstSubscriber, their constructor parameters, and the construction site. Any calls made on arbiter, such as setProducer, request and produced, must match ProducerArbiter's signatures. I still need to check the method bodies that are not in view. The same swap goes into OnErrorResumeOperator, TimeoutWithSelector and RetryOperator, and probably other users. Once nothing references RequestCounter, it can likely go. Tests should pin down that demand carries over when the secondary source takes over: the child requests n, the first source emits k, and then the second source receives a request for n−k. They should also cover unbounded (Long.MAX_VALUE) requests, and a switch that happens before any producer has been set.